In the settings screen, the method that loads the location-monitoring setting is named as if it loads the auto-update setting. Its callers and the doc comments inherit the wrong name, which misleads readers. The name should say what the method actually does.

Right now, when AppConfig.autoUpdateEnabled is true, a background thread calls loadAutoUpdateSetting. That method calls settingManager.getLocMoniterSetting(currentUserKey) and then acts on the status and value it gets back. It never touches an auto-update setting at all. The gate flag being called autoUpdateEnabled is probably where the mismatch began. The result is that anyone reading the thread body or the comment on the toggle-update helper is told the wrong thing. That comment says it runs on a worker thread when reached from loadAutoUpdateSetting.

I'm renaming the method to loadLocMoniterSetting so it matches the manager call it wraps. I'm keeping the existing "Moniter" spelling for consistency, not correcting it here. The call inside the thread and the doc-comment reference change to the new name. Behaviour stays identical, so tests need nothing new beyond still compiling. Because the method is private, outside callers are unlikely, but I'll still search the project for the old name. I'm leaving autoUpdateEnabled as it is. Renaming the gate flag would reach beyond this file.